The screen callbacks in the parent area and PIN settings use a project-local no-argument callback type instead of Kotlin's standard zero-argument function type, and the rest of the UI layer has to bridge between the two. The same holds across the codebase: the profile screen, the parent hub, the option screen, PIN entry and the screen router. Screen entry points and the lambdas handed to buttons should accept and produce the standard Kotlin function types. Callers and Compose-style helpers then speak one callback vocabulary and need no adapters.

Right now `parentAreaScreen` and `pinSettingsScreen` take their no-argument callbacks (`onUnlocked`, `onForgotPin`, `onBack`, `onSetPin`, `onClearPin`) as `Action0`. The button lambdas inside are cast to `(Action0)` and end with `return kotlin.Unit.INSTANCE`. So the local interface already mirrors Kotlin's `Function0` contract, returning Unit and called through `invoke()`. The separate type only adds friction where these values meet `GameUi.button`, `SharedComposables.button`, `SharedComposables.scaffold` and the remembered callback objects in the router.

I'm replacing the type rather than adding adapters. The other screens are moving the same way: `StateHelpers.profileScreen`, `OptionScreens.parentHubScreen` and `optionScreen`, `PinUi.pinEntryScreen` (which also takes `Function3` for `onSave`), and `ScreenRouter`, which now implements `Function4` directly. An adapter wrapper would keep two vocabularies alive. The lambda bodies already return `kotlin.Unit.INSTANCE`, so swapping the cast to `(Function0)` changes no behaviour. `onClearPin.invoke()` is still called the same way. In this file I leave `Action1 onSwitchWithoutPin` alone, because only the zero-argument callbacks move here.

This file has no import for `kotlin.jvm.functions.Function0` near the hunks. The other files gain explicit imports, so I probably need to add one here as well unless the package already resolves it. I also still need to check that `GameUi.button`, `SharedComposables.button`, `SharedComposables.scaffold` and `GameUi.group` accept `Function0` after the change. Otherwise the casts will not compile. The same goes for every caller of `parentAreaScreen` and `pinSettingsScreen`, which must now pass `Function0` values. The router's remembered `ScreenAction` and `LevelCallback` objects must implement `Function0` for the casts there to hold.

A test should drive the PIN settings screen and check the confirm flow end to end. Tapping "PIN entfernen" opens the remove dialog. Confirming closes it and invokes `onClearPin` exactly once. Cancelling closes it without calling `onClearPin`. The back button and set-PIN button should still reach their callbacks. For `parentAreaScreen`, the branch on `settings.hasPin()` should still route to unlock or the forgot-PIN path as before.